Reimbursement application lists, both the driver's own list and an approver's check list, can only show an application's number, driver name and period. Each row should also show its state (returned, checking, waiting for check, finished) and total amount. Opening an application should carry its creation date, note and driver, so these lists are useful for following and reviewing applications.

Today RentReimbursementCheckBean holds only the reimbursement period, the driver's real name, applyId and applySn. The new list adapter needs more than that from each application. It shows the state, which it maps from a flow status string such as REJECT, CHECKING, NEWAPPLY or SUCCESS. It also shows the total amount. The driver's detail screen also receives the bean itself and not just the id. So the bean needs flowStatusName, totalFee, dateCreated, note and driverUserId, and each one needs a getter and a setter.

I keep every new field a String, the same as the existing ones. That includes totalFee, which is only shown with a currency suffix, and dateCreated. I also keep the field names matching the server's JSON keys, which is probably what Gson relies on to fill the bean. Missing values come back as null, and the adapter handles a null totalFee with StringDefaults.orEmpty and a null flowStatusName by showing an empty state. The detail activities still need a look to see what they read from the bean. A test should parse a sample application JSON into the bean and check that all five new fields are filled.